When the response from the server is cut short or malformed, reading its header fails partway through. The input stream that was already opened is then left open, because the caller never gets it back to close. A failed header read should release the stream before reporting the error.

The method opens a DataInputStream on the connection with openDataInputStream. It then reads the response header in order: a long timestamp, an int version, a UTF session id and an int generation count. Only after all four reads does it return the stream. If any of those reads throws an IOException, for example because the response is truncated, the exception leaves the method. The stream is never handed to a caller, so nothing can close it. On a handset that probably also ties up the connection's resources.

I'll wrap just the header reads in a try block. The catch closes inputStream and rethrows the same IOException, so callers still see the failure as before. I'm not using a finally block because a successful read must keep the stream open for the caller. Narrowing the catch to IOException leaves other exceptions as they are. If close itself throws, that exception replaces the original one, and that is acceptable here. A test would feed a header cut off mid-field. It would check that the IOException still propagates and that the stream is closed.